The GL thread's EGL state type and its listener set need to match how listeners are now described. Listeners are attached to that EGL state once it exists, so the names and docs should say so. The thread holder and its callers should read consistently.

Today SetHolder keeps a HashSet named listeners and an EglState callback, which obtainCallback creates lazily on the default display through EglHelper. Listener is getting a default attach hook that receives the EGL state once it exists. That makes the state the thing listeners attach to, so the EGL type is being renamed to AttachTarget with a matching doc. I retype the callback field and obtainCallback's return to AttachTarget and rename the listeners field to set. I also reword the class doc to mention "the set of listeners". The lazy creation stays exactly as it is.

I am renaming rather than adding a wrapper type around the old one. A wrapper would leave two names for the same state. Every reader has to follow the rename. TaskRunnable2's remove branch uses the field, and its release branch uses both the field and obtainCallback. Other uses of listeners or EglState probably exist and still need a search. A test should check that obtainCallback returns the same instance on repeated calls. It should also check that release still clears surfaces and walks the set.